The login flow in BaseLoginActivity passes bare numbers (7, 1, 16, 13, 11) to the server login call to say which method the user signed in with: phone SMS, URS email, WeChat, Weibo or QQ. Nobody reading the code can tell what each number means, and it is easy to pass the wrong one or let them drift from the values used elsewhere in the app. The login-type values should come from one named, shared definition on the user model, so each call site plainly shows which login method it reports.

In the SDK success callback, each branch calls loginWithToken with the id from NEConfig, a token, and an integer login type. Phone SMS verification sends 7, URS login sends 1, WeChat sends 16, Weibo sends 13 and QQ sends 11. The numbers are probably a server contract for the account source. As literals they carry no meaning at the call site. A reader has to trust the nearby case label to know which is which, and any other place that compares login types probably repeats the same numbers.

The User data class is the natural home for these values, since the login type describes the account. Local constants inside this activity would hide them from other code that needs them, so I will use the User.LOGIN_TYPE_* constants and import com.netease.gamecenter.data.User here. The constants must keep the exact values: PHONE is 7, EMAIL is 1, WEIXIN is 16, WEIBO is 13 and QQ is 11. Mapping URS LOGIN to "email" follows what that path is. I need to confirm that User defines these constants with those values, because the code here only works if they already exist there. Nothing else changes. The ids and tokens stay as they are, and so do the stored WeChat, Weibo and QQ token objects.

Behaviour should not change at all. A useful test checks that each constant has its old numeric value, so the request body stays the same. It can also drive the callback for each case and check the login type passed to loginWithToken. Other places in the project that still use the raw numbers need a look, so they can move to the same constants.